When a track is loaded from the server and polled, a chart opened after a poll shows only a single lone point and not the whole track drawn as lines. Views opened later should always get the complete track, including the waypoints that later polls appended.

In TrackLoadFromServer, the first response becomes `track` and is posted as a sticky TrackEvent carrying the whole track. Each later response appends its waypoints to `track`, but it also posts every waypoint as its own sticky TrackEvent. A sticky post replaces the earlier sticky event of that class. So after a poll, the sticky event a newly opened view receives is probably the last single-waypoint event, not the whole track. That explains why a chart opened late draws one point.

The fix is to post the per-waypoint events with plain `post`. Views already subscribed still get each new waypoint. The sticky event stays the whole `track` object. Because that is the same instance the loop keeps adding to, it stays current without being posted again. The comment needs updating to say this. The test should poll until the map has 3 points, then open the chart and check that it draws a path and no lone point.